In the countdown listener's onShow, the local that holds the dialog's negative button is called okButton. The comment just above says that button is Cancel, so the name misleads anyone reading or changing the countdown. The variable should carry a name that matches the button it holds. Behavior must stay exactly the same.

Right now onShow fetches DialogInterface.BUTTON_NEGATIVE from the AlertDialog and keeps it in okButton. It reads its text into label and then starts a 100 ms ticker. On each tick that does not return early, it sets that same button's text to label plus " (seconds)". The comment says the dialog's only button is Cancel and that it carries the countdown. The name okButton contradicts both that comment and the BUTTON_NEGATIVE lookup. It reads as if the positive button were being updated, which invites wrong edits later.

I'll rename the local to cancelButton, both where it is declared and where the tick handler captures it for setText. I'm not switching which button is fetched, because the negative button is the one that's meant to count down. Since only the local's name changes, the 3-second total, the seconds+1 arithmetic and the label format all stay the same. Nothing outside this method can see the name, so no other code needs updating. There is no new behavior for a test to cover. Any existing test of the label text should still pass unchanged.